The varargs parameter of the two download methods in DownloadUtils is called `anys`, which reads like a typo and says nothing about what it holds. A clear, conventional name would make the signatures easier to read and match the cleanup going on across the codebase.

Right now `download` and `download2` both take `Object... anys` and read only `anys[0].toString()` as the URL. The name is odd and unclear. Renaming it to `args` is the conventional choice for a varargs parameter. The ad classes get similar cleanup of unclear names, such as `appIds` becoming `appId` and `vidAdsInters` becoming `adUnitId`. I considered changing the signature to a plain `String url`. That would fix the `ArrayIndexOutOfBoundsException` when no extra arguments are passed, but it changes every call site, so that belongs in a separate change.

A parameter name is not part of the call contract in Java, so callers need no edits. I only have to update the two uses inside the method bodies. Behaviour stays exactly the same, including the exception the existing comment documents when no extra argument is passed. A test only needs to confirm that the project still compiles and that the first argument is still used as the URL.